After a colour-based erase in the eraser screen, the background export can capture the image before the erase appears on the canvas, so the saved result may show the old pixels. The export should reflect what the user sees after each erase.

The routine that scans the pixel array builds the result with Bitmap.createBitmap from pixels once y reaches height. Before returning, it starts a new ExportTask. The touch handler only uses that result afterwards: it calls refreshBitmap, resets bitmapPaint's alpha to 255, draws erasedBitmap onto the canvas, then invalidates. So the export is probably launched before the canvas holds the new state, and the output depends on thread timing. It also gives the pixel routine a hidden side effect: any other caller would trigger an export too.

I will take the ExportTask call out of the pixel routine, so it just returns the bitmap, and start the task in the touch handler right after canvas.drawBitmap(erasedBitmap) and before invalidate. Starting it from the caller, rather than doing more work in the helper, keeps the helper a pure computation. The test should check that one erase gives one export, and that the export matches the erased pixels, not the originals.